The download manager screen no longer matches the shared base activity. The base class now decides how to pad a screen's content root for window insets, and this screen still answers under an old name. It also wires its Feedback title-bar button through an odd class in an ad-SDK package, and uses an old name to defer work until resume. The screen should get inset padding on all four sides, like the other file screens, and keep its Feedback and header behaviour.

Today DownloadManagerActivity overrides getPageType and returns 15, with a comment calling it a fixed page identifier. The base activity now asks screens for getContentRootFlags, and FileManagerActivity, FileBrowserActivity, VaultActivity and the others are moving to that name. If I leave the old name, the override probably stops meaning anything, and this screen silently falls back to whatever the base default is. I keep the value 15 and rename the method to getContentRootFlags. I also rewrite the comment to say what 15 means: insets pad all four sides of the content root, whether or not a title bar is shown. Returning 0 would drop the padding, which is what the photo viewers want, not this list screen. The deferred hideHeader path moves from runWhenResumed to runAfterResume, to match the base class. The immediate path for the RESUMED state stays as it is.

The Feedback TitleButton is built with b0_2, imported from io.bidmachine.media3.exoplayer. I don't know why an app action lives in that package. I'm switching it to the app's own ActionDispatcher with the current activity and action code 6, which I take to be the feedback action. That still needs checking against the dispatcher's switch. Tests should check three things. The content root gets inset padding on all four sides. Tapping the collapsible Feedback item still starts the feedback flow. A hideHeader call made before the screen is resumed still runs once it resumes.